Closing a BatchQueue currently loses work. Anything still sitting in the worker's inbox when close() is called is never flushed. Only the batch the worker had already accumulated is emitted. Close should deliver every accepted item, and it should keep respecting the maxSize limit on batches so the flusher never gets an oversized batch during shutdown.

Today the worker loop breaks out when close() interrupts it. A comment there even admits that items still in the inbox are not moved into the final batch. After the loop, a single emit() flushes only what the accumulator holds. If the flusher is slow, for example with a maxSize of 1 and a flusher that blocks, offered items pile up in the inbox and are silently dropped at close. I could drain the whole inbox into one final batch, but that would break the maxSize contract. So after the loop I poll the inbox item by item and push each one through accumulator.add with the current time, calling emit() whenever add reports the batch is full. The final emit() then flushes the remainder. The class Javadoc and the comment in the interrupt catch both need updating to match.

The test should use maxSize 1 and a flusher that blocks on a future. It offers "a", "b", "c", closes, then releases the flusher. It should expect three singleton batches in order. That pins both the no-loss behaviour and the size bound.